The item providers in the default profile edit plugin do not let go of the model objects they have adapted over time. When a provider is pointed at one object after another, the earlier objects can stay reachable through the provider, and disposing the provider does not take it off all of them. In long editing sessions this can keep old model objects in memory and leave stale adapters attached. Each provider should hold earlier targets only weakly, so they can still be garbage collected. On dispose it should detach itself from its current target and from every earlier target that is still alive.

These providers extend ItemProviderAdapter and rely on the inherited target handling. A single provider instance can be set on many notifiers in turn. The base class keeps its own record of those earlier notifiers, and it holds them in a way that can keep them from being collected. So I override setTarget and dispose in ProfileItemProvider, and do the same in the sibling providers: DescriptorGroup, Descriptor and RelatedAsset. I declare a protected targets list in the subclass. It hides the inherited field, which holds plain notifiers, and my list stores WeakReference objects instead. Because they are raw java.util.List references, the casts to Reference and Notifier are explicit.

In setTarget, passing the same target again does nothing. When the previous target is non-null I record it. Before adding it, I prune references whose referent has already been cleared, so the list does not fill up with dead entries. If the list is still null I create it. A null previous target, as on first attach, is never recorded. Switching to null still remembers the old one. I chose weak references over dropping the history altogether, because dispose still needs to reach the old targets to call eAdapters().remove(this).

In dispose I detach from the current target and null the field. Then I walk the remembered references, skip any that were collected, detach from the live ones, and null the list. Last, I call wrappers.dispose() if wrappers exist. A second dispose only repeats the wrappers step.

Tests should cover several things. After a switch, the old target must still be detached on dispose. A collected target must not cause a failure. Setting the same target twice must add no entry. A null initial target must record nothing.